The game news list adapter, like many adapters and screens in the app, hardcodes 190 as its data-binding variable id. That number silently breaks whenever the generated binding ids shift. The binding should reference the `viewModel` variable by its generated identifier so items keep binding correctly.

Right now `GameNewsFragment.createAdapter()` builds a `SimpleBindingAdapter<GameNews>` over `viewModel.items` and passes the literal 190 as the variable id and 0 as the second id. The 190 is meant to be the `viewModel` variable in the item layout `R.layout.es`. But data-binding ids are assigned by the generator. Once a layout variable is added or renamed, 190 may point at something else, and then the items silently fail to bind. The fix is to import `com.galtavex.box.BR` and pass `BR.viewModel`. I keep the 0 unchanged, because this adapter registers no click variable. A local constant would only move the magic number somewhere else, so I don't use one.

The same literal 190 shows up across activities, dialogs and other adapters. Where 116 appears, it stands for `onItemElementClick`. All of these need the same replacement so the whole app agrees on one source of ids. A test should confirm that a game news item actually renders its bound fields.